Each need level (feed, play, bath, birthday) comes out as a fraction only because every compute method casts to float before dividing. The period values themselves should be floating-point, so that the levels are fractional naturally and stay correct if a cast is ever missed.

Today `computeFeed`, `computePlay`, `computeBath` and `computeBirthday` each work out the elapsed seconds as an int. They then cast `(period - sec)` to float before dividing by the period. The cast is the only thing that keeps this from being integer division. The comment shows what is expected: 900 s gives 0.25, the level crosses 0.3 at 840 s and goes negative after 1200 s. With int division, every value between 0 and 1 would collapse to 0, and the low-need thresholds would fire almost at once. I plan to make `feedPeriod`, `playPeriod`, `bathPeriod` and `birthdayPeriod` floats and drop the per-method casts. Adding more casts would only leave the same trap for the next need someone adds.

Removing the casts is only correct if every one of those four fields really becomes a float. Their declarations, and anywhere they are set or read as ints, probably in other files, still need a look. A period of zero would then give infinity or NaN, not an ArithmeticException, so I need to check whether any configuration path allows zero. A test should pin down the 900 s → 0.25 case, a level just below 0.3 past 840 s, and a negative level past 1200 s, for each of the four needs.